The folder strip at the top of the notes list has no test proving that it works as a strip. Folders such as "Work" and "Home" should sit side by side in one row as compact chips, not stacked or full-width. Tapping a folder chip should switch the list to that folder's notes, so "Call Bob" appears and the unfiled "Buy milk" drops out. Without a check, regressions in layout or navigation go unnoticed.

The existing tests in NotesListActivityTest drive the list through helpers like listShowing, find, shows, clickable, fingerTap and waitFor, and notes come from EditActivityTest.insertNote. The folder strip under R.id.folder_rv has no test of its own. I want a test that sets up two folders with FolderStore.add, files "Call Bob" into "Work" with setParentId, and leaves "Buy milk" at the top level. Since the strip probably loads asynchronously, I wait until "Home" shows before looking up the chips.

Layout is the part most likely to break quietly. A vertical manager or match_parent items would still pass a plain "is it there" check. So I assert that both chips are shown and share the same top. Their lefts must differ by at least one chip width, so they don't overlap. The Work chip must also be narrower than a third of the strip. For navigation I tap through fingerTap rather than performClick, so a real touch reaches the chip. Then I wait until "Buy milk" leaves R.id.recycler_view and assert that "Call Bob" is there and "Buy milk" is gone. Waiting on the removal rather than the arrival avoids passing on a stale list that happens to contain both.